The points-mall goods details screen's fragment never gets its own presenter. Its dependency setup fills in the hosting activity instead, so the fragment's presenter stays empty and anything that relies on it cannot load or act on the goods. The fragment should receive its own presenter.

In onViewCreated the fragment builds the DaggerIntegralGoodsDetailsActivityComponent with an IntegralGoodsDetailsActivityMoudle wrapping the host activity. It then calls inject with the activity cast to IntegralGoodsDetailsActivity. That only re-sets the activity's presenter with a fresh instance. The fragment's own injected presenter field is never assigned, so it is probably null when the fragment first uses it.

The component now has an inject overload for IntegralGoodsDetailsFragment, which fills the fragment's presenter through IntegralGoodsDetailsFragment_MembersInjector. So the fix is to pass this instead of the activity. I keep the module built from the activity, because the presenter is built around the activity. Giving the fragment its own module would be wider than needed. The fragment's presenter field type must match what the module provides. A test should check that after onViewCreated the fragment's presenter is non-null, and that the activity's presenter is not swapped out by the fragment.